The profile tests cover viewing and editing a user's info, tags, reporting and video unlocking. They never exercise picking an image. Two flows have no coverage today. The first is changing my own avatar from the edit-profile screen. The second is adding a photo to my album and then deleting it again. Both go through the image-choose dialog, the system picker and an upload to the server. A break anywhere in that chain would go unnoticed. I want tests that run both flows end to end against the test backend. They should confirm the server ends up holding the new avatar, and that the album count goes up and then back down.

The test class drives real activities with Robolectric against a backend server reached through AppRule.server(), and it reads server state back through helpers such as homeInfo(me, id). EditMyInfoActivity is already covered for the name and tags, through its dataBinding and the dialog bindings. Nothing taps ivPhoto or the album list, so the image path is untested: ImageChooseDialog, the picker started for a result, and the upload that follows.

Both flows begin the same way. A tap opens ImageChooseDialog, and choosing the album option starts a picker activity for a result. I'll put that in one static helper, pickPicture(activity). It takes the latest dialog from ShadowDialog, casts its binding to DialogImageChooseBinding and clicks tvPhoto. It then writes a PNG from the existing picture() helper into the activity's cache directory. Last, it uses the activity shadow to grab the next activity started for a result and feed back RESULT_OK with a file Uri. Answering through receiveResult runs the activity's real result handling, which is what I want under test. Stubbing the uploader would skip exactly the code that matters here. A file Uri in the cache directory is probably readable by whatever loads the image, though I still need to check how the activity opens the Uri.

For the avatar test, I wait for tvName to show me.name so the initial load has finished. Then I click ivPhoto, pick the picture, and poll the server until my avatar contains "/up/". That path fragment probably marks an uploaded file on the test server, and I should confirm it matches the upload URL format. homeInfo throws checked exceptions, but AppRule.waitFor takes a lambda, so a small myAvatar() wrapper rethrows them as IllegalStateException.

For the album, the list at first holds only the add slot, so I wait for one child. I click that child's iv_album, pick the picture, and wait for two children. The new photo sits at position 0. A long press on it should reveal iv_del, and clicking that should bring the list back to one child. I also check the server directly: my albums list must be empty, not just the UI. Ordering is one edge case. If the add slot were first instead of last, index 0 would point at the wrong item, so that assumption needs checking against the adapter. Timing is the other. Every server round trip except the final albums check is behind waitFor rather than a plain assertion.

Only the test file changes, apart from two new imports for the dialog and its binding. I reach Uri and Shadows by fully qualified names. This is the shared helpers section, and these helpers stay there.